The preferences helper is hard to read. It uses a bare API level number, a raw 0 for the file mode, and meaningless parameter names like str and j. Anyone reviewing how preferences are opened or stored has to decode these. I want it to read clearly, with behaviour unchanged for every caller.

Right now getSharedPreferences lazily opens the "aegis" preferences. It uses the device-protected storage context when Build.VERSION.SDK_INT >= 24 and the application context otherwise, passing 0 as the mode in both branches. putLong and getLong take parameters named str and j. Nothing is functionally wrong, but the literal 24, the literal 0 and the single-letter names hide intent. A reader has to know that 24 means Nougat and that 0 means private mode.

My plan is to swap in Build.VERSION_CODES.N and Context.MODE_PRIVATE, which resolve to the same values. I will also rename the parameters to key, value and defaultValue. Renaming parameters does not touch the signatures callers depend on, so no other file needs edits. Behaviour stays identical: same file name, same branch condition, apply() still writes asynchronously, and the cached instance is still reused. A test should pin down that a value stored with putLong comes back from getLong, and that getLong returns the default for a missing key.